Several ward tests admit a patient by hand-building the same addPatientInHospital request and unwrapping the same JSON, and each varies slightly, for example in the phone prefix. The sugar trend and control tabs test should admit its patient the same way the other tests do, so admission is written once and stays consistent.

Right now the trend-and-control-tabs test posts to the doctorApi_addPatientInHospital action itself. It spells out ksid=11, hospitalId=1 and doctid=101 along with bed 93, sex 2, age 58, a 质控 name and a 139 mobile number. Then it digs result.data out of the response to get the stay. SugarDataFragmentNewTest, WarningManageActivityTest and PatientTimeOrderingManageActivityTest each carry a near copy of this. I'm adding a shared admit(form) to WardTestSupport. It fixes the ward, hospital and doctor fields, appends a fresh mobile number with a 137 prefix, and returns the data object.

For this test I pass only the fields specific to it: bednumber, sex, age and the name. Two things change slightly. The phone prefix becomes 137, and the name and phone now come from separate nanoTime calls rather than sharing one expression. Neither should matter. The stay object is still the same result.data, so the later uid and uhid use is untouched. The test's assertions on the charts and totals stay as they are.